The account-removal code compares strings through `c9.k.a`, an opaque helper whose meaning isn't clear from its name. Replace it, here and wherever else it appears, with the standard Kotlin null-safe equality intrinsic so readers immediately see these are plain equality checks. Behaviour must not change.

In `RemoveAccountAction`, two checks go through `c9.k.a`. One filters the stored account list, keeping every entry not equal to the removed username, so the remaining accounts keep their order. The other clears the `selected` state to an empty string when it holds the removed username. `c9.k.a` is probably a null-aware equals, judging by how it's used elsewhere, but the name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that states the meaning. I'm not writing a local helper or using `Objects.equals`, because `Intrinsics` is the same utility the rest of the project is moving to.

The same swap is going on across other classes, covering `c9.k.d` calls that become `checkNotNullExpressionValue`. I still need to confirm that `c9.k.a` really is null-safe equality before replacing every use. The edge case is a null selected value: it must not match and must not throw. A test should remove one account from several, check that the others keep their order, and check that the selection resets only when the removed account is the selected one.